The binding class for the fragment_edit_recipe_v2 layout looks up every child view through a project-local utility, while the other binding classes in app.binding are moving to the standard AndroidX view-binding lookup. Having several home-grown lookup helpers for the same job makes the bindings inconsistent and harder to maintain. I want this binding to find its views the same way as the rest. Its behaviour must not change: the same views are bound, the checks run in the same order, and a missing view is reported under the same ID.

Right now EditRecipeBinding resolves each view inside a labelled block, missingId. For each view it assigns `id`, calls `ViewFinder.findView(rootView, id)`, stores the result in a typed local with no explicit cast, and breaks out of the block on null so the missing ID is reported. The sibling bindings (RecentBrewsBinding, RecipeListItemBinding, RecipeListRecyclerBinding) look up their views through a different helper, `a_2.a`, and cast its result wherever the local is narrower than View. I am moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, so this file should use it too.

The need is consistency, not a bug. Every binding should reach its children through one well-known library call instead of two unrelated project helpers. Because `findView` was assigned straight into TextView, ImageView, ConstraintLayout and similar locals, it must be generic in its return type. `findChildViewById` is declared generic in the same way, so I can swap it in call by call without adding casts. The other files keep their explicit casts, which do no harm. I don't want to rewrite this one in their cast style, because that only adds noise. The one edit per lookup is the call: `ViewFinder.findView` becomes `ViewBindings.findChildViewById`, and the `util.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`.

I must not reorder anything. The comment above the block says that when several views are missing, only the first in this order is reported, so the sequence from addNewStepButtonContainer through waterTextView stays exactly as it is. The included layout is still found by `R.id.includedMethodContainer` first and then handed to `MethodImageBinding.bind`. A missing container is still reported under the container ID, as its comment says. The scroll view keeps `com.jaygoo.widget.R.id.scrollView` as its ID constant. The comment about that constant stays true, since only the lookup call changes.

There are edge cases to check. I need to confirm that `findChildViewById` treats the root the same way `ViewFinder.findView` did. The library call searches the root's children, and if the old helper also matched the root view itself, some ID that happens to sit on the root could start coming back null. None of the IDs here look like the root's, but I should check the layout XML. The type check stays implicit: with a generic return, a view of the wrong class under an ID should still fail with a ClassCastException at the assignment rather than with the missing-view message. The null checks and the `break missingId` paths stay as they are.

Beyond this file, the other bindings in app.binding get the same swap, and the project has to depend on androidx.viewbinding for the import to resolve, which I should check in the build setup. Once this class stops using `util.ViewFinder` and the others stop using `p1.a_2`, both helpers may have no callers left. Whether they can be deleted needs a search of the project before I remove them.

A test should inflate the real layout and bind it, then assert that every field, including `includedMethod`, is non-null. It should also bind a view tree with one required ID removed and assert that the exception names that ID. It should remove two IDs and check that the first one in declaration order is the one reported. And it should remove the included container and check that its own ID is reported.